The signature screen's fragment is hard to read and keep working. It calls the host activity, the signature pad and the pad's signing listener through short, unclear method names. A reader cannot tell what clearing the pad, checking whether it is empty, or finishing the screen actually does. The signature presenter's data entry point has also been renamed, along with related presenters, so the fragment no longer matches it. The fragment should use the readable names of the activity, the pad and the presenter. Clearing, saving, removing a signature and returning a result must behave exactly as they do today.

Today SignatureFragment finishes the screen and sets its result through k2(). On the clear button it resets the pad with signaturePad.e(). In saveSignature it decides whether something was drawn with signaturePad.k(). Its anonymous SignaturePad.OnSignedListener implements b(), c() and a(), all with empty bodies. When the fragment is created, before onViewCreated attaches the view, it hands the initials flag to the presenter with presenter.initialize(initialEdit).

There are two problems. First, SignaturePresenterImpl now takes its data through setData(Boolean), marked @Override, and the same rename has gone through other presenters such as PendingInvitesPresenter. The call to initialize therefore no longer lines up with the presenter contract. Second, the one-letter names say nothing about what they do. In saveSignature that matters a lot, because the whole branch between saving a new bitmap and keeping or deleting the stored image hangs on whether !k() means "the pad has ink". FilesFragment is getting the same treatment, with getActivity() and the PopupMenu's getMenuInflater, getMenu and show.

I mean to use the names each collaborator already has: getActivity() for the host, clear() and isEmpty() on the pad, and onStartSigning, onSigned and onClear for the listener. I don't want to add local wrappers that keep the short names alive, because that would hide the real API and put the problem back. This is purely a renaming. The conditions, the intent extras ("KEY_SIGN_FILE_PATH" and the selected font id), Activity.RESULT_OK, and the order of setResult before dismiss() all stay as they are.

The edge cases are the ones the code already has. I am only assuming that k2() and getActivity() return the same host, and that k() and isEmpty() mean the same thing. If either is off, the !isEmpty() test would flip the save and remove paths, so that is worth a check against the pad class. getActivity() can return null once the fragment is detached, and the asynchronous remove callback calls it. I'm not changing that behaviour here, but it should be looked at separately. The listener methods stay empty, but their signatures must match the pad's interface exactly, or the anonymous class will not compile. setData still has to run before attachView, because the presenter builds its data manager there.

Other callers of the presenter interface and any remaining uses of the old short names probably need the same update, and I'll search the project for them. A test should pin down four things. Clear empties the pad and re-enables it. Saving with ink returns RESULT_OK with a non-empty path. Saving an empty pad that had a stored image returns an empty path. The presenter receives the initials flag before the view attaches.